NetworkRequest no longer builds: the request type it implements now exposes the request id as a Kotlin property, so the existing getId() override no longer matches. The class should conform again, returning the same reqId, so the image-loading queue keeps working.

Today NetworkRequest overrides getId() as a function that returns reqId. Inside the class, two places read another queued request's id through getId(). One is the duplicate check in the load path, which returns early when it finds a queued request of type 0 with a different id and a matching url. The other is the log message in onLoad. The request type it implements now declares the id as a val, so that function override is wrong. Probably the interface moved to Kotlin, like the other property-based interfaces in this effort. I will turn it into an overriding val id with a getter that returns reqId. I prefer a getter to a stored field so it stays tied to reqId.

The two in-class readers then switch to request.id. The duplicate check behaves as before: it still compares against this.reqId. Other callers of getId() on the request type, in other classes, still need a look. A test should check that id equals the reqId given to the constructor, and that a queued request with the same url and a different id still stops a second load.